The two setters for the ad and notification-theme preference values, setMessage and setTag_on_off_notification_theme, log the incoming string through the general logger. This chatter should show up only as debug output. The logging call should also match the rest of the app, which is moving to the debug-level logger.

Right now setMessage and setTag_on_off_notification_theme each call AppLog.log with the tag "PREF_DISPLAY_ADS_FIRST_LUANCH" and then store the value. setTag_on_off_notification_theme also writes the value to EPreferences under "tag_notification_int_ad". Across the project, call sites such as the download services, ExitAct, TextEditAct and GetAllContacts are being moved to AppLog.logDebug. So the fix here is the same one-for-one swap. I keep the tags and message text exactly as they are, including the misspelled tag, so anyone filtering logcat by it still finds the lines.

I'm not removing the logs or adding conditions around them, because logDebug is the shared path the other files use. Whatever gating it does probably lives inside AppLog, and that still needs a check. Nothing else in these setters changes, and the assignment and preference write stay in the same order. A test should confirm that both setters still store the value and persist the notification-theme tag.